Several classes, including the feed-ad template helper, reference layouts, strings, ids and styleables through an `AppResources` holder rather than through the resource class the Android build generates for the module. It is unclear what keeps that holder in step with the real resource files. That leaves every ad template tag, layout and attribute lookup exposed to missing or wrong ids. All of these references should go through the module's generated `R` class, so that the resource compiler checks them and native ad templates, privacy screens and the feed ad view inflate and bind against the real resources.

The helper chooses a feed ad template from `gmNativeAd.getAdImageMode()`. Mode 2 maps to the small-picture template, 3 to the large picture, 5 and 15 to video, 4 to the group layout and 16 to the vertical picture. Each mode passes a tag string id and a layout id into `findOrInflateTemplate`. That method first looks for a view carrying the `qfq_tag_gm_native_type_all` tag. If one exists, it returns that shared tag id. If not, it looks up the mode-specific tag. The bind methods then resolve the template root and each slot (title, source, description, images, call to action, logo, dislike, group, video) through `findViewWithTag` on strings read with `getResources().getString(...)`. Every one of those ids currently comes from `app.home.AppResources`.

The trouble is the source of these ints. The resource compiler produces `app.home.R`. It is unclear how `AppResources` is populated or kept in sync with it. If any value drifts, `getString` returns the wrong tag or throws. `inflate` would also pick the wrong layout, and a template's slots would come back null. The same applies to `R.styleable` indices in the feed ad view and to `R.id` lookups in the privacy activity. I want the compiler's own class to be the single source of these ids, so a missing resource fails at build time rather than at runtime.

I will not keep `AppResources` as a thin alias over `R`, and I will not patch individual values. The direct fix is to import `app.home.R` in place of `app.home.AppResources` and replace every qualifier. In the module under `com.feed.sdk`, the adapter switches to `com.feed.sdk.R` in the same way, because each module has its own generated class.

One edge case needs care. The helper compares raw ints: `R.string.qfq_tag_gm_native_type_all == adView` in both the video and group binders, and `findOrInflateTemplate` returns either the passed tag or the type-all id. These comparisons only work when the tag passed in and the constant compared against come from the same class. If I convert the `switch` cases but miss one comparison, or the reverse, the shared "all types" template stops matching. Then the video path never inflates `qfq_ad_tt_video` into the main content group, and the group path never makes the group content visible. So every reference in this file has to move together, with none left on the old holder.

Beyond this file, the feed ad view's constructor reads its attributes through `R.styleable.QfqNativeFeedAdView_*`. Its main image lookup also moves to `R.string`. The privacy activity's `setContentView` and all its `findViewById` calls move to `R.layout` and `R.id`. The list-item layouts and ids in the CSJ adapter move as well. Other classes probably use the holder too, so I still need to search the project for any remaining `AppResources` import. I also need to confirm that each referenced name, such as `qfq_ad_vertical_pic` and `qfq_tag_gm_native_group_image3`, really exists in the module's resources. Otherwise `R` will not compile.

A test should first pin down that the project builds with no `AppResources` reference left. At runtime, it should check three things. Each image mode inflates its template and finds a non-null title and call-to-action view by tag. A container already holding the type-all tag makes `findOrInflateTemplate` return the type-all id, and the video binder then adds a media view when none is present. Reading the feed ad view's attributes from XML should yield the documented defaults: centring true, auto load and auto cache true, and remove-if-clicked false.